The dialog classes are full of casts and boxing calls that do nothing. There are casts on findViewById results, (CharSequence) on String arguments, (View) and (ViewGroup.LayoutParams) on addView arguments, and explicit intValue() and Integer.valueOf() calls. They add noise, trigger IDE and lint warnings, and make the dialog code harder to read and maintain. Clean them out across the dialog classes, MultiHintDialog included, without changing any behaviour.

In MultiHintDialog, addHintIcon casts the key to CharSequence before TextUtils.isEmpty, even though a String already is one. It unboxes the Integer icon with intValue() both for the zero check and for setImageResource. It also casts iv and lp to View and ViewGroup.LayoutParams when calling addView. bindViews casts the findViewById result to ViewGroup. None of these change which method is called. I believe findViewById is generic on the API level this builds against, so the result can be assigned straight to the field's type. Autounboxing handles icon == 0 and setImageResource(icon). The null check comes first, so short-circuiting keeps the comparison away from a null icon.

I'm removing the casts and keeping every type the same, rather than changing the signatures of the Resources2 or KeyIcons lookups. The same cleanup goes into the sibling dialogs: KeyComboDialog, KeySetDialog, the NetPlay dialogs, MainMenuDialog, ArchiveDialog, NoticeDialog and DlgCheatLayout. The one thing to watch is the generic findViewById. It has to resolve to the compile SDK's generic version, and FullScreenDialog or DlgLayout must not shadow it with a non-generic override; I still need to check that. Nothing should change at runtime, so the main check is a clean compile. A manual look is also worth doing: the hint icons should still inflate and toggle selection, and icons with a missing or zero mapping should still be skipped.